Generated binding classes call the view-visibility and image-loading adapters through several different helper classes, some of them duplicates. Each binding should use one shared, canonical adapter, so that `setViewVisible` behaves the same everywhere and the redundant helper copies can be retired.

In this binding, `executeBindings` handles the 0x18 dirty mask by toggling `group` and `titleText` with `app.baseui.binding.BindingAdaptersKt.setViewVisible`. It passes `enableBoolean` to `group` and `enableEnable` to `titleText`, and the comment says the two always get opposite visibility. Other bindings reach the same adapter through `ViewExtKt`, `app.mop.view.ViewExtensionsKt` and other `ViewExtensionsKt` classes. That scatter is the problem. I am pointing every binding at `app.blur.ViewExtensionsKt.setViewVisible` instead of keeping a shim in the old classes, because a shim would leave the duplicates in place.

The arguments and the dirty-flag mask stay as they are, so the only visible risk is a difference in how the new adapter treats null or false. It probably hides the view the same way the old one did, but that still needs a check. A test should bind `enable` as true, false and null, and confirm that `group` and `titleText` end up with opposite visibility in each case.